The volunteer's history screen has no coverage for being left while a server request is still in flight. Two cases are untested: closing History before its list arrives, and closing it after a volunteer submits a picked or rejected status but before the server answers. Rotation is also untested. We want a test showing that a late reply to either request shows nothing on the departed screen and does not crash, and that rotating History still leaves exactly one list. This guards against crashes and duplicated screens when volunteers switch away or turn the phone mid-request.

The existing history tests in this class cover the happy path and refusals. In the refusal case, marking food not held by the volunteer brings up the "This food is not held by you" alert and leaves both checkboxes unchecked. Every one of them waits for the reply with the activity still alive. Nothing covers a reply that arrives after the screen is gone. That is exactly when a callback can touch a destroyed activity or try to show a dialog or fragment on it. The sibling job tests for the food list, the volunteers list, the donate form and the push detail are getting the same kind of test, so I follow their shape.

The shared helpers in the test base do the work. leaveBeforeTheReply takes a callable that returns an ActivityController, so I can hand it a whole History setup, or a submit click that returns the live controller. assertOneScreenAfterRecreation covers rotation. For the first leg I build and set up History inside the helper. For the second leg I need to keep the controller, so I import ActivityController. I open the detail by building a HistoryListAdapter over a single row with status "0" and clicking its view, then wait until FragHistory is current. After that I check chk_picked and click linear_submit inside the helper.

The donation and the volunteer sign-in have to happen first, so that the server knows the food. I also update the class comment so it names the new leaving and rotation cases.